In the member lists, a member without a profile photo can show another member's avatar once rows are recycled while scrolling. Such a row should always show the default placeholder picture, so that no member appears with someone else's face.

In MemberInfoAboutAdapter's onBindViewHolder, the Picasso load into imageView runs only when getHead_img() is non-null. When it is null, the image view is left alone. That works for a freshly inflated row. A recycled viewHolder, though, still holds whatever bitmap its previous member loaded, so a member with no photo inherits that avatar. The fix is to set imageView back to R.drawable.my_center in the null branch. This matches the placeholder Picasso uses for the loading case. I don't want to fetch a blank URL, because the code deliberately avoids building a URL from a null file name. The nickname and date bindings still run on every bind.

MemberAdapter, MemberInfoAdapter and MemberCenterAdapter have the same gap and need the same else branch. MemberCenterAdapter's should use R.drawable.fail, its own placeholder. A test should bind a row to a member with a photo, then rebind the same holder to a member without one, and check that the ImageView (R.id.memberimg here) now shows the placeholder.